The bidding tests, like the AdMob and IronSource adapter tests, build a manager through CAS.buildManager() and then cast the result to the internal AdsManager implementation class. That ties the tests to an internal type and would break them if initialize ever returns some other implementation, even though they only need the public manager API. The bidding test also declares a private helper class named Unit, which shadows Kotlin's Unit inside the test file and makes the code confusing to read. The tests should rely only on the public manager type and use a non-clashing helper name.

Right now the manager helper in BiddingTest writes a cached settings file into activity.cacheDir, builds a manager with the given id and a completion listener, and casts the value of initialize(activity) to AdsManager from the internal impl package. It returns that AdsManager after waiting for the completion flag. The AdMob and IronSource adapter tests carry the same helper, and IronSourceAdapterTest even threads AdsManager through its optional load callback type.

The cast is the problem. initialize already hands back a public manager type from the com.cleversolutions.ads package, and as far as I can tell the tests only call public manager methods on the result. So I can drop the cast and the internal import, declare the helper as returning MediationManager, and let the public type flow through. I prefer this to keeping the cast "just in case". The cast adds nothing except a hidden assumption about the concrete class and a runtime ClassCastException if that ever changes. I still need to check every use of the returned manager in these files to confirm none touches an AdsManager-only member. If one did, the right fix would be to go through the public API, not to reintroduce the cast. In AdMobAdapterTest, presentBanner also takes the manager as a parameter and passes it to CASBannerView, so its parameter type has to change too.

The second issue is the private class Unit extending BiddingUnit. Inside BiddingTest that name hides kotlin.Unit. Any later lambda type or return type written as Unit in this file would quietly mean the helper class. It is also simply misleading to read. Renaming it to TestBiddingUnit keeps its behaviour: initAgent still throws UnsupportedOperationException, and answer still forwards to onReceiveHttpResponse. Only the three construction sites change, in the no-bid parsing test, the lost-bid deadline test and the network price fallback test.

While I am tidying the adapter tests, two nearby hard-coded values are worth replacing with named ones, so the tests state their intent. In IronSourceAdapterTest the raw error codes become the matching IronSourceError constants, and the plain 1 for "Internal error" stays as it is. In FullScreenAdsTest the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import.

No assertion should change. The tests should keep pinning down the same things: no-bid reasons and status codes, a lost bid surviving until its deadline, and the fallback to AdMob less a cent. The only new guarantee is that they compile and run against the public MediationManager without depending on the concrete internal class.